The Swing wizard test for the Exit confirmation and the help link is unreliable. It finds the confirmation by looking for any AWT Dialog with the button text, even though the confirmation is an option pane. It also reads the browser log right after the wizard closes, while the browser may still be writing it. A leftover log from an earlier run can make the test pass when it should fail. The test should target the real confirmation and check only the link opened in this run.

Right now exitAsksFirstAndLinksOpenTheBrowser clicks "Continue" and "Discard and exit" through wizard.click(Dialog.class, ...). That matches any window of type java.awt.Dialog, so it could also match the WizardDialog itself. The buttons belong to a JOptionPane, so I will name JOptionPane.class, the same way the new RegistrationDialogTest answers its message dialogs. The java.awt.Dialog import then becomes unused and can go.

The browser check is the bigger problem. The test reads the file at BROWSER_LOG with Files.readAllBytes immediately after the discard. The "Help" click probably opens the browser on another thread or process, so the file may not exist yet, or may be half written. The file may also hold output from an earlier run. So I will delete the log at the start of the test. After the discard, I will poll up to 50 times at 100 ms for the file to appear, then wait another 100 ms so the write can finish before reading. Writing only the file's existence check is not enough, because a partly written line would fail the endsWith check. The test should still require that the log ends with the help URL followed by a newline. It should still fail if the file never appears, in which case readAllBytes throws.